Some identifiers in the SDK are misspelled. The DataSource preferences field is named `shardPreferences` when `sharedPreferences` is meant. The Bajaj customer URL helper is `getBajaCustReqUrl`, missing the "j". Other names have similar typos. These mislead readers and make the names hard to search for. Please rename them to the correct spelling everywhere, with no change in behaviour.

The Bajaj agent screen reads the logged-in BC user through `dataSource.shardPreferences.getValue("USERNAME_PREF")`. It does this in two places: in the agent request path and in the path that also sets the bcId on the OTP model. When `isCustomer` is set, it gets the request URL from `FingPayUtils.getBajaCustReqUrl()`. Both names are typos. The field in DataSource is declared as `shardPreferences`, and the helper is declared in FingPayUtils as `getBajaCustReqUrl`, which sits next to the correctly spelled `getBajajCorpAgentReqUrl`. Fixing the declarations alone would break every caller.

I will rename the declarations to `sharedPreferences` and `getBajajCustReqUrl` and update each call site. In this file that means both loginId lookups and the customer URL branch. The Tata Capital screens and the ICICI denominations screen use the same field and need the same edit. `ICICI_CASH_DIPOSIT_MID` in Constant gets the same treatment, and any other references to it still need checking. I am renaming outright instead of keeping deprecated aliases because the names probably have no outside callers, though that needs a quick check. The returned URL strings and the "USERNAME_PREF" key do not change. A compile is the main check. Beyond that, a test should confirm that the customer branch still resolves to "bajaj/CmsCustomerDetails".